Two fields on printed labels come out wrong. The page number shows "n/qty" with the right-hand number taken from the current entry's quantity. It should be the quantity across all entries, so the left count never runs past it. The binding mark also lands on one copy too many: with a binding number of 2, three copies get it instead of two.

In the label loop, the PageNumber field is built as j + "/" + entryEntity.getQty(). The comment says j is the running label number over the whole run, so the left side counts across every entry while the right side is only the current entry's quantity. Once the second entry starts, you get labels like 5/3. The fix is to divide by the sum of getQty() over dataEntity.getEntryEntities(). That is the same total the run counts up to, and it matches how j runs. I'm computing the sum inline, where the field is set. It could be lifted out of the loop, but this keeps the change small, and entry lists are probably short. A null list or a null quantity would break it, so it's worth checking whether getEntryEntities() can be null.

The Binding field is an off-by-one. j is the zero-based copy index, and the test is j <= getBindingNum(), so a binding number of 2 marks copies 0, 1 and 2. Changing it to j < getBindingNum() marks exactly bindingNum copies. A binding number of 0 then marks none. Later copies still keep and draw the empty starting value, and the comment needs updating to match. Tests should check that with two entries of quantity 2 and 3 the labels read 1/5 through 5/5, and that a binding number of 2 marks copies 0 and 1 but not 2.